The grid lookups and key-flag checks in LinesGame are cluttered with explicit int casts on short indices, in expressions like grid[(int)c][(int)(r - 1)] and keys[(int)fireKey]. The casts do nothing, because Java already widens these values when they are used as array indices. They make the path search, ball spawning, board setup and key handling in render hard to read and review. I want those expressions cleaned up so they read naturally. Gameplay must stay exactly the same: the same path found, the same spawn placement, and the same cursor and key behaviour.

The path search does several things. It flood-fills a distance field over the 10 by 10 grid: empty cells start at -1, occupied cells at -66, and the start cell at 0. It spreads one step per pass, checking left, up, right and down. It stops once the end cell is no longer -1 or nothing changed. It then walks back from the target, marking path cells -42. Every one of those accesses wraps short loop variables and short coordinates in (int), and the neighbour offsets become (int)(c - 1) and similar. The spawn routine, the initial board setup and the key handling in render follow the same pattern.

None of these casts changes any value. An array index goes through unary numeric promotion, so a short is widened to int anyway. An expression like c - 1 is already int, because binary arithmetic on shorts promotes both operands. Dropping the casts should compile to the same behaviour. Nothing at runtime changes; only the source becomes easier to read. There is no bug here, only noise that hides the actual logic of the flood fill and the walk-back.

I could change the loop variables and coordinate fields from short to int. The code seems to lean that way, since it widens at every use. I won't do that here. Values like distance + 1 get narrowed back into short distance fields. Coordinates such as selectedCol and cursorCol are probably compared or assigned as shorts elsewhere. Changing types would spread into signatures and into arithmetic that currently casts back to short, such as (short)(distance + 1). Simply deleting the redundant casts is the smallest edit that cannot alter behaviour.

The one thing I have to confirm is the index types in keys[...]. The fields keyStart, quit, upKey, downKey, rightKey and fireKey are declared elsewhere, probably on the base class. Removing (int) only compiles if each is byte, short, char or int. If any were a long, the cast would be doing real narrowing and the bare index would fail to compile. I expect they are shorts, like the rest of this class, but I'll check the declarations. The keys[0] branch already indexes without a cast, which suggests the others can too. Negative indices are not a concern. The casts never guarded against them, and the c > 0, r < 9 and similar checks still run before every neighbour access.

I'm keeping this edit to the path search, the spawn loop, the board setup loop and the key-flag checks in render. The grid[(int)cursorCol][(int)cursorRow] lookups inside the fire-key branches carry the same kind of cast. I'll leave those alone for now and give them a separate look, along with any similar spots further down. That keeps this edit easy to verify by eye. No other file needs to change.

Since behaviour should be identical, tests should pin down existing behaviour, not anything new. For the path search, a test should check that an open board gives a path whose cells are marked -42 while the start keeps 0. A blocked target should return false, and a target enclosed by -66 cells should never be reached. Where several neighbours qualify, the walk-back order should stay left, up, right, down. For render, a test should check that the cursor wraps from 0 to 9 and back on both axes. Each key flag should also be cleared after one press.